The floating app list fills its backing list from a background coroutine while the adapter may already be laying it out on the main thread. That can make the RecyclerView see an inconsistent list or crash. The list should change only on the main thread, and show every launcher app.

Right now queryApps walks the resolve infos from queryIntentActivities and adds each AppInfo straight into appInfoList from whatever dispatcher the suspend function runs on. Only afterwards does it switch to Dispatchers.Main to call notifyItemRangeInserted and fade the layout. The adapter reads that same list on the main thread during layout, so it can meet a list that grows under it or a size that disagrees with what it was told. I want to keep the package-manager query and the icon work off the main thread. So I collect the entries into a local list first, then hand them over in one addAll inside the existing withContext block, right before notifyItemRangeInserted(0, appInfoList.size).

Posting each add to the main thread separately would cost a dispatch per app and gain nothing. One open question: the insert range begins at 0 and uses the whole list size. That only holds if appInfoList is empty when the query starts, and it still needs a look. A test should bind FloatAppService, click the floating button, and wait until the list window shows the installed apps' labels alongside the picked ones.